In the movie list, a row bound to a movie with no badge sometimes still shows a badge and dimming overlay from whatever movie that view held before. Rows without a badge should show neither, so recycled views never display another movie's badge.

In MovieViewHolder.bind, when obj carries a non-null badgeRes, the code sets the badge image and makes badgeIcon visible, and the doc comment indicates the overlay is switched on in the same branch. There is no branch for a null badgeRes. Because RecyclerView reuses holders, a view that once showed a badged movie keeps imageOverlay and badgeIcon visible when it is rebound to a movie without a badge. The state is only ever turned on, never turned off.

The simplest fix is to add an else path to the existing let chain with ?: run, setting both imageOverlay and badgeIcon to GONE. I prefer this to resetting visibility at the top of bind, because it keeps all badge state handling in one spot, and a holder with a badge is never hidden and then shown again. Both views are nullable, so safe calls are still needed. The doc comment should also change to say the views are hidden otherwise. A test should bind a badged item, then a non-badged item to the same holder, and check that both views end up GONE.